The "show track info without metadata" runnable for this player is tied to its own per-build activity class, so it cannot be shared with the other player variants. Its callbacks use a different activity type and field names from the rest. It should work against the one shared player activity and its common track fields, while showing the dialog exactly as it does today.

Right now the runnable holds an Audioplayer_1600833572_e19f2e8a37 and runs a fixed sequence. It removes dialog 3, then calls unregisterScrollListener and refreshControls. It then sets infoTitle and infoLocation from the item and blanks infoArtist, infoAlbum, infoYear and infoComment. Finally it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling $17 callback and the other variants' track-info classes are moving to one shared activity whose fields are named trackTitle, trackArtist, trackLocation and so on, with showTrackInfo as the flag. This class has to follow, or it will point at a type nobody else uses.

I will retype the field and constructor parameter, and rename the field writes one for one. I will also route the three helper calls through the shared activity's access$5300, access$5500 and access$5100. That mapping matches what $17 uses for unregisterScrollListener, refreshControls and updateTrackInfo. Those names are unclear, so I still need to confirm each one does what its old counterpart did. I am deliberately keeping this class's order, with refresh running before the fields are filled, rather than copying $17's order, so behaviour does not shift. A test should pin down a few things: the title and location come from the item, the other four fields are empty, the flag is true, dialog 3 is removed and dialog 2 is shown. The callers that construct $18 probably need to pass the shared activity now.